Two lookup helpers in the database utilities module have names that don't match what they do. getManutenzioneByNome and getVoloByNome both look a row up by its ID, not by its name. Their parameter is called _nome, which makes callers think they pass a name. getComponenteByNome does search on Nome, but its parameter is called _idaeromodello, as if it took a model ID. Anyone reading or calling these functions is misled about what to pass. The maintenance and flight lookups should be named for lookup by ID, and every parameter name should match the column it is matched against. Callers, including the tests, should keep working.

There are three single-row readers. Each builds a query into mostCurrent._query, runs it through the starter's SQL with ExecQuery2, converting its int argument with BA.NumberToString, moves the cursor to position 0, reads one record and closes the cursor. getManutenzioneByNome queries "SELECT * FROM Manutenzioni WHERE ID = ?" and getVoloByNome queries "SELECT * FROM Voli WHERE ID = ?". Both take an int called _nome. So the name of each function and its parameter say "name", but the SQL filters on ID. getComponenteByNome is the reverse case. Its query, "SELECT * FROM Componenti WHERE Nome = ?", does match its name, but its parameter is called _idaeromodello. That name suggests a model ID, probably because the body was copied from a by-model lookup.

The fix follows the SQL, since the SQL is the behaviour callers actually get. I rename the two ID lookups to getManutenzioneById and getVoloById and call their parameter _id. I keep the query text, the conversion and the cursor handling as they are. I could instead change the queries to filter on Nome so the old names become true. I won't do that: the tests already insert a row with ID 1 and then look it up with 1, which shows callers rely on the ID behaviour. Changing the SQL would quietly break every caller. Renaming breaks them loudly, at compile time, which is easier to deal with.

For getComponenteByNome the function name already matches the query, so only the parameter becomes _nome. I leave its signature otherwise alone in this step. Its parameter is still declared int and still goes through NumberToString before being compared with Nome, which looks suspect for a name column. That needs a separate look, and I won't call it right here.

Renaming the public functions means every call site has to follow. FlightsTest and MaintenanceTest both call the old names with processBA from actaeromodelli and ID 1, so those calls move to getVoloById and getManutenzioneById. Any other module that calls getVoloByNome or getManutenzioneByNome, such as activity code opening a flight or a maintenance record, also needs a look. A leftover reference there would stop the build. Because these are static members of moddb_prjutils, a project-wide search for the old identifiers should find them all.

On edge cases, nothing changes at runtime. An ID with no matching row still sets the cursor to position 0 on an empty result and goes through the same read path, so whatever happens there today still happens. The parameter names are local, so renaming them affects nothing outside the method body. No overloads or default values are involved.

The existing tests insert a row with ID 1 into Voli and into Manutenzioni, call the lookup, and accept an IllegalArgumentException about hidden column names as evidence that the query ran. That keeps working under the new names. It only shows the query executes, not that it matched on ID. A stronger test would insert two rows with different IDs and check that each lookup returns the one whose ID was passed. If the row reader can't be run in that setting, the test should at least confirm that an unused ID doesn't reach the read step the same way. For the component lookup, a test should insert a component and look it up by its Nome. That would also show whether passing a number there behaves as intended.